The spinner selection listener on the new-ride screen still types its owning fragment as the unclear `d0_2` class. It also imports `SpinnerItem` from `app.model`, and the para status item now lives in `app.para`. The listener should work with the standard AndroidX `Fragment` and the relocated item class, so it keeps compiling alongside the screens that already use them.

Right now `SpinnerSelectionListener` stores its owner as a `d0_2` and takes one in its constructor. The screens that create it, such as `NewRideFragment`, now extend `androidx.fragment.app.Fragment`. Passing one of those into a `d0_2` parameter probably no longer lines up, so the owner field and the constructor parameter should both become `Fragment`.

The `app.model.SpinnerItem` import has the same kind of problem. The para status `SpinnerItem` built from the selnoNor para status form belongs in `app.para`, which is where `NewRideFragment` and `AccountSettings` import it from. I'm changing the import rather than adding an adapter class because the type itself is unchanged in meaning.

I still need to check the rest of this file. Anything that casts `owner` to `NewRideFragment` should keep working as an ordinary downcast. Anything that uses `SpinnerItem` fields should match its `value` and `key` fields.

A test should build the listener with a real `Fragment` and check that selecting an item in each mode reaches the owner as before.